The LoganSquare mapper for ExchangeVoucherRes, like several sibling mappers in the model packages, is written against parser and generator types imported from a package called `unnamed`. It calls them through one-letter methods such as `g()`, `H()`, `I()`, `w()`, `B(null)`, `u(...)` and `z(...)`. What these mean is unclear. The mappers should use the Jackson streaming parser, generator and token types that LoganSquare's JsonMapper works with. Parsing and serialization behaviour must stay exactly the same, but the code should be readable and should build against the real library.

The mapper is a hand-written version of what LoganSquare generates. `parse` moves to the first token if none is current. If that token is not a start-object it skips the value and returns null. Otherwise it loops until end-object. For each key it reads the field name, steps onto the value, hands it to `parseField`, and then skips any children left unread. `parseField` reads three keys. `err_code` becomes null on an explicit JSON null and an int otherwise, so an absent key keeps the default 0. `message` and `status` are read as strings with a null default. `serialize` leaves out every null field and writes the object braces only when `writeStartAndEnd` is set. All of this goes through `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken` and their one-letter methods. Those probably do not line up with the Jackson-based signatures that LoganSquare's JsonMapper declares, and a reader has to guess what each call does.

I'm keeping the structure and replacing each call with its Jackson name, using the call site to decide which one it is. `g()` compared against tokens is `currentToken()` on the parser. On the generator, `g()` closes the object, so it is `writeEndObject()`. `H()` becomes `nextToken()`, `I()` becomes `skipChildren()` and `f()` becomes `currentName()`. `w()` becomes `getValueAsInt()` and `B(null)` becomes `getValueAsString(null)`. `x()` becomes `writeStartObject()`, `u` becomes `writeNumberField` and `z` becomes `writeStringField`. I could replace the whole file with a call to LoganSquare's own generation, but that risks small behaviour shifts. The null handling for `errCode` is one example. A direct one-to-one mapping keeps the semantics fixed.

The two edge cases that matter are the null checks. `getValueAsInt()` must only run when the current token is not `VALUE_NULL`, so an explicit null still stores null rather than 0. The serializer must still skip `err_code` when it is null rather than emit a null. The same renaming applies to LikeNewsFeed, where `e` becomes `writeBooleanField` and `r` becomes `getValueAsBoolean`. It also applies to FeedCommentRes and UserInfo, where the obscure import names become the Jackson types. Other mappers probably use the same pattern and still need a look.

Tests should pin down the following. A full object round-trips. An explicit `"err_code": null` parses to null and is then omitted on output. A missing `err_code` keeps 0. A non-object top-level value such as an array or a string returns null and leaves the parser past it. Unknown keys holding nested objects or arrays do not break the loop. Serializing with `writeStartAndEnd` false writes only the fields.